The recomposition lambda for the settings row has nothing it can call back into, so the project doesn't compile or link cleanly at that point. The row composable needs to exist with the signature the lambda uses so the build goes through, even though the row's actual content is still unknown.

ComposeRecompositionLambda re-runs a settings-row composable. It passes a ScreenState, a Modifier, a float weight, three booleans (enabled, checked, readOnly), an IndexLookup, an Action, a ComposableLambda2, the Composer and two changed ints. Nothing in MathUtils has that shape today, so the call has nothing to resolve to. I'm adding a public static drawSettingsRow to MathUtils with exactly that parameter list. Its body stays empty because nothing constructs the row and what it draws is unknown. I won't guess at layout. An empty body composes nothing, which is honest about what we know. The parameter names colors, textStyle and shape are partly unclear, since their types don't obviously match those names. I'll keep them as they are rather than rename them on a hunch.

The same gap shows up elsewhere. StringUtils needs renderContent and Button needs render for the ComposableLambdaWrapper kinds. A ScreenState interface with no members is also needed so the signatures type-check. A test should only pin down that the lambda's call resolves and returns without composing anything.